When creating a team, the home ground the user picks is never sent to the server, so new teams have no home ground. Editing a team that had no home ground also fails when a ground is chosen. Both should keep the chosen ground.

In the create path, the params for BaseNetInterface.createTeam carry city, self_desc and home, but not the picked ground. So playgroundId, which the HomeCourtActivity result sets, is dropped. I add it under "home_ground". A test should pick a ground whose name matches another ground's, then check that the created team's home_ground id on the server is that exact id. That rules out matching by name.

In the edit path, after a successful update, the code writes the ground id and name into infoEntity.getDetails().getHome_ground() before broadcasting "modifyteam". When the team had no ground, that getter probably returns null, and the setters throw. I check for null first and, if so, set a fresh Home_groundEntity, created as an inner instance of the details object. I keep the object that exists rather than always replacing it, so any other fields it holds stay the same. The null case on edit still needs its own test.